In the login screen's data binding class, the field names do not line up with their types. The included Google button binding is exposed as `keepBrowsingButton`, and the plain `AppCompatButton` is exposed as `forgotPassword`. Code that reaches for either name gets the wrong kind of view. The two names should be swapped so each field, with its constructor parameter and assignment, carries the name that matches its type. The implementation class has to agree as well.

Today `FragmentLoginBinding` declares `GoogleButtonBinding keepBrowsingButton` and `AppCompatButton forgotPassword`. The constructor takes them in that order and assigns them under those names. `FragmentLoginBindingImpl` treats `this.keepBrowsingButton` as the contained binding. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on it. So wherever the two ids meet their types, the names are crossed. Anything using the binding by name, such as a click listener on the "forgot password" button or `.root` on the included layout, either fails to compile or wires up the wrong view. I keep the types and their positions in the constructor and swap only the two names. The `GoogleButtonBinding` slot becomes `forgotPassword` and the `AppCompatButton` slot becomes `keepBrowsingButton`. The field declarations, constructor parameters and assignments all follow.

Keeping the parameter order means the positional constructor call in `FragmentLoginBindingImpl` still passes the right object types. I still need to look at that call to confirm it. In the same class, the contained-binding calls have to move from `keepBrowsingButton` to `forgotPassword`, or the include stops being invalidated and executed. The fragment code that uses these fields probably needs a look for references by the old names. The layout ids should also be checked against the new names. A test should inflate the login binding and check two things. It should confirm that `forgotPassword` is a `GoogleButtonBinding` whose pending bindings run with the parent's. It should also confirm that `keepBrowsingButton` is the `AppCompatButton` and is not null.